The callback stub's onTransact decides which transaction codes are system transactions by comparing against a bare literal, 16777215, with a comment repeating it in hex. Readers have to know what the number means. The check should state its meaning directly, in both version branches, with behaviour unchanged.

In CallbackStub.onTransact, both the version 1 branch and the next branch compare the incoming code with 16777215 (0xFFFFFF). Anything above it goes to super.onTransact. Anything at or below it goes on to interface token enforcement and the per-code cases. The number is the highest code an app may use for its own calls, which IBinder exposes as LAST_CALL_TRANSACTION. I'll compare against that constant in both places and reword the comment in the first branch to match. The second branch's comment says the split is the same as in version 1, and that stays true because both use the same constant.

The comparison stays strictly greater-than, so a code equal to the limit still reaches enforceInterface and the cases. The constant's value equals the literal, so nothing changes at runtime. IBinder probably needs an import if it isn't already there. A test could send a code just above the limit and check it reaches super.onTransact. It could also send the limit itself and check the descriptor is still enforced.